MainConfig's key-value settings are read through several names across the app: `properties`, `config` and `store`, with `get` in some places and `getString` in others. Every caller should read configuration the same way, so the code stays consistent and easier to maintain.

In MoreItemClickListener, the action target key is resolved through `MainConfig.instance.properties.getString(key, null)`. If the key is null or the lookup gives null, it falls back to the string resource named by `getActionTargetRes`. Other callers go through `config.getString`, `config.properties.containsKey`, `store.get` or `properties.getString`. These are probably the same backing settings under different names. I'll route them all through `store.getString`. Keeping several aliases is the other path, but that only preserves the confusion.

The lookup semantics here must stay the same. The null default still triggers the resource fallback, and an unknown resource name still gives id 0, so `getString` throws. Other call sites need the same rename, including `UrlBuilder`'s `containsKey` check, which moves to `store.properties`. Some callers also move from `INSTANCE` to `instance`. A test should check that a configured key returns its value and that an absent key still falls back to the resource string.